The permission screen's listener interface in PermissionActivity is named `a_2`, and its callback is named `d()`. These names say nothing about their purpose, so the overlay request classes that implement them are hard to read and maintain. The interface and its callback should get descriptive names.

AlertWindowRequest implements RequestExecutor and PermissionActivity.a_2. It overrides d(), which the comment describes as being called on return from the permission screen. There it posts a Runnable to the shared handler with a 100 ms delay and then decides by the dialog test alone. OverlayRequest implements the same interface the same way, except it reruns both checks. The names a_2 and d are unclear. The intent is clear from the comments, so I am renaming the interface to RequestListener and the method to onRequestCallback. The behaviour stays exactly as it is: same delay, same handler, same checks.

This is a pure rename, so every implementer and caller has to move together. That means the nested interface declaration in PermissionActivity, the place where PermissionActivity calls d() on its listener, both request classes, and probably any other implementers, which I still need to search for. If one call site is missed, the build breaks instead of failing silently, because the old names no longer resolve. A test should check that returning from the permission screen still reaches onRequestCallback on each request type and triggers its delayed re-check.